In the spot colour editor, the colour preview can drift away from the CMYK values shown in the spinners. There are two causes. Picking a predefined Pantone colour fires a deselection event for the old item as well as a selection event for the new one, and both are acted on. Also, when a spinner is moved back to the loaded value, the preview does not follow it and keeps showing the last changed value. The preview should always match the spinner values and the selected Pantone colour, so users see exactly what they will apply.

Right now the item listener on v_predefined_spot_list calls onPredefinedColorSelected for any PantoneColor item it receives. A JComboBox or JList-style item listener gets a DESELECTED event carrying the old item and a SELECTED event carrying the new one, so the old colour's values are loaded into the spinners too. Which event comes last decides the result. I'll check event.getStateChange() == ItemEvent.SELECTED together with the instanceof test so that only the newly chosen colour loads the spinners. The comment above the listener says deselection events load the spinners; I'll change it so it matches the new behaviour.

The four spinner change listeners (s_cyan, s_magenta, s_yellow, s_black) call renderer.setX only inside the branch where the value differs from current_cyan and the others. If the user moves cyan to 40 and then back to the loaded value, the renderer stays at 40 because the second change equals current_cyan. The fix is to call the renderer setter every time, before the comparison, and leave the reset/apply enabling inside the branch. Enabling reset and apply only when a value differs is how it behaves today. Setting a value back to the loaded value does not disable those buttons, and I'm not changing that here. Calling the setter on every change is cheap and idempotent, which is simpler than tracking what the renderer last saw.

A test should select one Pantone colour, then another, and check that the spinners hold the second colour's CMYK values. It should also move a spinner away from the loaded value and back, and check that the renderer reports the loaded value again. Whether the renderer repaints on a redundant set is worth a quick look, but it should be harmless.